The app lifecycle state manager no longer matches the memory cache's API. The cache now exposes its enabled and paused states as Kotlin properties named `enabled` and `paused`, but this code still uses `isEnabled` and `setPaused(...)`. The call sites need to follow the cache so the module builds again, with foreground/background tracking behaving exactly as before.

`updateAppProgressStates` reads `SpHelper.isProgressStateUseActivityModel()`. It writes the background value into the cache's enabled flag only when the event source matches that setting: activity events when the flag is true, process events when it is false. For activity-based events it also pauses the cache and notifies callbacks. All of this goes through `AppMemoryCache.isEnabled` and `AppMemoryCache.setPaused(background)`. The cache probably now offers plain `enabled` and `paused` properties, so these references no longer resolve.

The fix is a rename at each use, not a new wrapper in this object. Both assignments become `AppMemoryCache.enabled = background`, the pause call becomes `AppMemoryCache.paused = background`, and the trailing log line and the explanatory comment refer to `enabled`. The branching, the order of pausing before the callback loop, and which events reach callbacks stay the same. Other callers of the old names elsewhere in the project still need a search. A test should pin down that, for each combination of the stored flag and event source, `enabled` changes only in the matching case, and that `paused` and callbacks react only to activity events.